When a shopper opens the add-to-cart sheet from a goods detail page and picks a different specification, the cart line must record the SKU they actually chose, not just the goods. If they clear a spec group and submit anyway, the sheet should stop them with a prompt naming the missing group (for example "请选择颜色") and add nothing to the cart.

Today the test for this sheet only checks that submitting stores a cart line with user_id, goods_id and goods_number for the goods shown. Nothing ties the stored line to a particular SKU, and nothing covers what happens when a spec group has no selection. For goods 1001 the sheet should preselect SKU 10011. Toggling the second spec in the second group, via specsAdapter.toggleSpec, should move selectedSku to 10012, and submitting should write sku_id 10012 to the cart. Taking the sku_id from selectedSku at submit time, rather than from the goods' default SKU, is what keeps the cart honest. To make the sheet's state readable from a test, selectedSku, specsAdapter and binding probably need to be reachable from the test package. I still have to check that the adapter exposes getData and toggleSpec in a form I can call.

The edge case is deselecting. Toggling the already-chosen spec in the first group should leave that group empty. On submit, the sheet should then show a toast built from the group's name ("请选择颜色" for colour) and skip the cart write. I'll pin down both halves in one test. First, the chosen SKU ends up in the stored cart row. Second, after a fresh sheet with the colour cleared, the latest toast matches that text and the carts store still holds exactly one line. The click throttle needs resetting with CommonUtils.setClickEnable before each performClick.